Test classes log in a test user by calling a login helper that lives on some other test class: ShareTest and DevTest use InboxTest's, HomeTest uses ProfileTest's, and others use PageKit, CourseKit or ReportJobsTest. This couples unrelated tests to each other. Every test should log in through one shared place.

In ShareTest, both courseImageIsSharedToAChatAndWeChatsAnswerIsPosted and withoutWeChatTheUserIsAskedToInstallIt call InboxTest.login("union-xiaoming"). Borrowing a static helper from another test class makes ShareTest depend on InboxTest's internals. The same pattern shows up across the suite with several different owners: PageKit.login, CourseKit.login, ProfileTest.login and ReportJobsTest.login. These copies probably do much the same thing, so they can drift apart in how they set up the session. TestSupport already holds shared helpers such as idleUntil, so it is the natural home for a single login(String) helper.

The change here only retargets two call sites in ShareTest to TestSupport.login. The tests' arguments and assertions stay the same. The other files switch over in step. Before deleting any of the old login helpers, I still need to check that nothing else calls them. I also need to confirm the unified version does everything the various copies did, such as setting up the token and child data that V2LearningActivityTest reads through the window.login_data script. The existing tests passing unchanged is what pins this down.